The dialogs in the registration screen are built with bare integers for the dialog type: 0, 1, 2 and 3. Someone reading showAlert, showActivatedDialog or showInvalidSerialDialog cannot tell which icon and style each one gets without looking up the library. The same habit appears in other screens, along with system services looked up through an instance instead of the class. Please make each dialog's type readable at the call site, with no change to what users see. Each dialog should keep exactly the style it has today.

Right now every SweetAlertDialog in this activity gets its type as a literal integer. showAlert passes 3. showInstallBillingDialog and showUpdateBillingDialog pass 0. showActivatedDialog passes 2 and showInvalidSerialDialog passes 1. The titles, content text and confirm text around these calls already carry the meaning: a warning for a generic alert, a neutral prompt to install or update, a success message and an error message. But the number that picks the icon and colour says nothing on its own. A reader has to remember the library's ordering. Nothing checks that 2 really means success, so anyone editing one of these dialogs could easily pass the wrong value.

The fix is to refer to the type constants SweetAlertDialog already exposes. 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. This keeps the existing constructor call, so the builder chain of setTitleText, setContentText and setConfirmText stays as it is. I could add local constants or an enum in the activity instead, but that would duplicate what the library already defines and could drift from it. Using the library's own names is the smallest change that makes the intent plain. I leave the escaped string literals exactly as they are, because only the type argument needs to change.

The main thing to confirm is that the mapping matches the library version the project depends on. I expect NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE to equal 0, 1, 2 and 3 in that order. That is probably the case, since the current dialogs look right, but I will check the constant values in the dependency rather than assume them. If they match, the compiled behaviour is identical and users see the same icons. If any value differed, swapping in the name would quietly change a dialog's style. So that check is the one real risk in this change.

The same cleanup belongs elsewhere. NotifySMSReceived builds its confirmation dialog with a bare 2, and that should become SUCCESS_TYPE. In KuAdapter and IvieAdapter, the audio manager is fetched with context.AUDIO_SERVICE, which reads a static field through an instance. Switching to Context.AUDIO_SERVICE gives the same value and clears the static-access warning. I will also search the rest of the project for other SweetAlertDialog constructions with numeric types or similar static accesses, and treat them the same way so the codebase stays consistent.

There is little logic to test here because behaviour should not change. The most useful check pins down the mapping. A small unit test can assert that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3, so a library upgrade that renumbers them fails loudly. Beyond that, I will open each dialog in this activity by hand and confirm the icon is unchanged: warning for showAlert, plain for the install and update prompts, success for activation and error for an invalid serial.